When the FAQ list request comes back with a non-normal status, the screen is left on whatever the empty view was already showing, with no message and no way to recover. The user should see that loading failed and be able to tap to retry.

In the response callback, FqaListFragment reads the body, maps its status through ResponseStatusEnumeration.getElement, and only does work when the result equals _正常. That branch hides qmuiEmptyView and fills the adapters. Any other status falls through with nothing done, so the loading view probably just keeps spinning, and the existing comment says the empty view is left as it was, with no message shown. The fix is an else branch that calls the fragment's showEmptyView with loading off, the text "加载失败" and a "点击重试" button. The button's handler sets qmuiEmptyView.setLoadingShowing(true) and then calls loadData() again.

I use showEmptyView rather than configuring qmuiEmptyView field by field, because that keeps the failure view consistent with the rest of the fragment. I also update the comment so it describes the new behaviour. The network-failure callback probably deserves the same check, but it falls outside this spot. A test should return a non-normal status and assert that the retry view appears. It should then tap the button and assert that the loading view shows and a second request goes out.